The layout binding classes, including ActionListBinding, are tied to two unclearly named helper types, a_2 and b_2, for the binding contract and for child lookup. They also pull LayoutIds and ViewIds from packages that differ from one binding to another. This makes the bindings hard to read and incompatible with code that expects the standard AndroidX view binding interface. Each binding should implement that standard interface, use the standard child-view lookup, and import its ids from the same resource-id packages as every other binding. Behaviour must not change.

Today ActionListBinding declares that it implements a_2 and imports LayoutIds and ViewIds from res. Its static bind(View) walks a nested chain of lookups. For each child it sets id to a ViewIds constant, calls b_2.a(view, id), casts the result to the expected type (Button, FrameLayout, ActionButton, RecyclerView, TextView or plain View), and goes one level deeper only if the result is not null. The comment in the innermost branch says the cast of the root to ConstraintLayout happens only after every lookup succeeds.

The problem is that a_2 and b_2 have unclear names and nothing outside these classes recognises them as a binding contract. Imports are also inconsistent across the set. This class uses res.*, while RatingBinding uses app.res.*. The AndroidX library already provides the pieces these types appear to play: ViewBinding as the interface and ViewBindings.findChildViewById(View, int) as a lookup that returns null when a child is missing. I plan to implement ViewBinding and swap each b_2.a call for findChildViewById. I considered renaming a_2 and b_2 in place. That would keep a private copy of something the library already offers, and the bindings still would not satisfy code that expects ViewBinding, so I am not doing it.

Several things need checking before the switch. b_2.a probably has the same null-on-missing behaviour as findChildViewById, because every call site null-checks its result. I should still confirm it does not throw or search outside the subtree. The null-check nesting, the order of lookups and the per-view casts stay exactly as they are, so a missing id still stops at the same branch with id holding the failing constant. ViewBinding requires getRoot() returning a View, so the class's root accessor must have that exact name and signature to compile. The new import locations, app.resid.LayoutIds and app.resources2.ViewIds, must define every constant used here, including primaryButton, frameContainer, dividerView, actionButton, the four list ids, separatorView, secondaryActionButton, footerView, bottomView and messageText. The build also has to depend on androidx.viewbinding, which still needs a look.

Every binding in this family needs the same treatment so none still refer to a_2, b_2 or the old res packages. That includes FlightEmptyBinding, DetailCardBinding2, RatingBinding and the others. Once nothing references a_2 and b_2, I need to check whether they have any other users before deciding what to do with them. In DetailCardBinding2, ViewIds.separatorView feeds topDivider while ViewIds.detailSeparatorView feeds the separatorView field, so both ids have to exist in the new ViewIds.

A test should inflate the layout, call bind, and assert that each public field is the child with the matching id and that the binding is a ViewBinding whose root is the inflated view. A second case should remove one child, such as messageText, and assert that bind fails the same way as before rather than returning a partly filled binding. A third case should pass a root that is not a ConstraintLayout and show that the failure comes from the root cast, only after all children have resolved.